Several helper classes outside CpcNavigationViewModel cannot compile against it. An example is the action that clears the ABP-fetching flag and switches the dialog in one state update. These helpers need to reach the view model's entry point, its mutable UI state, the printer service and selected printer, the PRS-token flag, and the analytics bundle builder. Today all of these are private. Make them reachable from within the module so the helpers build and behave as intended.

Right now CpcNavigationViewModel keeps entryPoint, _uiState, printerManagerService, printer, prsTokenReceived and buildAnalyticsBundle private. Helpers that were pulled out into their own classes still touch these members directly. ResetViewModelAction, for instance, calls viewModel._uiStateFlow.update to clear isLoading and set CancelConfirmChromeOS in one copy. The detail route builds ViewModelCallback, TimeoutClientFactory and DelayedViewModelAction around the view model, and those probably read the printer, the token flag or the analytics bundle too. Everything that reaches in fails to compile because the members are private.

I'm widening them to internal rather than public. That keeps them out of the module's public API while letting same-module helpers use them. The public read-only uiState stays the way other code observes state. The other route would be to add forwarding methods on the view model, but that means many small wrappers for one-off callers. Atomicity still matters: writers should go through update on _uiState so that a flag and the dialog change together. The other files also rename things (onStartRenneRiaClick, GetRenneRiaPageUrlSuccess, the screenId type becoming AccessTokenHolder), so those declarations need checking for consistency. A test should check that ResetViewModelAction leaves gettingAbp false and dialogState set to CancelConfirmChromeOS.